Several popups and framework calls across the app pass bare integers like -1 and 0, with comments explaining what each number means. In the task adapter's drop-down popup this hides the intent. The code should say "fill the parent" directly, so readers don't need a comment to decode it.

In showDropView, two locals, screenW and screenH, are set to -1. They are handed to the PopupWindow constructor the first time popupWindow is null. A comment explains that -1 equals ViewGroup.LayoutParams.MATCH_PARENT. The behaviour is right, but the meaning lives only in that comment. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both dimensions in the constructor call and drop the locals and their comment. The values are identical, so the popup still fills the screen.

I'm not touching the width and height parameters. They are still unused for sizing here, and wiring them in would change behaviour, which is a separate question. I need to check that ViewGroup is imported in this file. The same cleanup applies to the other activities that build full-screen popups or pass 0 for the toast length, preferences mode and cancelled result. There's nothing new to test: the popup should still open at full size and keep showing the first child it was built with.